The web sign-in controller in the web SMS auth flow no longer builds. The shared modules it depends on have been reworked: analytics, push permission, support chat, server configuration, the base controller, and the auth and profile interactors. Its imports, constructor types and calls now target APIs that no longer exist. Neighbouring controllers and the DI wiring for this flow are being moved to the new surface at the same time. This controller needs to follow so the flow compiles again. Sign-in routing, provider handoffs, referral creation and post-login navigation should behave as they do today.

Today WebAuthController builds the sign-in URL from ServerConfig.get().host and pushes it to the web view through sendEvent. It routes intercepted URLs with startForResult, showRequest and navigate. Interactors are invoked as functions, for example authWithVk.invoke(...), authWithMailRu(...) and getRestoreVerificationInfo(). The controller matches on their Result classes, and failures go through showAuthFailure and showErrorMessage. Its constructor takes AnalyticsManager, InstallReferrer and OsTypeProvider. The modules behind all of these have moved or been renamed. The DI module for this flow already passes a TokenStorage and a TrackingRestrictionProvider and is being moved to import push.PushPermissionManager and supportchat.SupportChatManager. This controller is the piece that no longer matches.

The fix is a mechanical port, not a redesign. The constructor takes EventHandler, TokenStorage and TrackingRestrictionProvider. I keep the existing property names so the bodies change as little as possible. getInstallReferrer still calls loadToken(), and TokenStorage probably exposes that. isRestricted becomes a property read instead of a call. Server config comes from the serverConfig package through current(). The base class now offers navigateTo for every kind of navigation, with or without a request code and payload, and sendAction for one-off UI commands. The error helpers become showError and showMessage. launch now needs an explicit kotlinx.coroutines import, just as the additional-info controller gains one, so BaseController2 probably no longer supplies it. onNavigationResult has to accept a nullable NavigationResult to keep overriding the base signature. The existing "is" checks already reject null, so unmatched results are still ignored.

The interactors all move to execute(), and their result hierarchies are renamed unevenly. Tinkoff uses Result2 and OK uses Outcome. Platform success becomes SuccessResult2, and the VK and OK email cases become EmailAlreadyExists. GetRestoreVerificationInfo uses RestoreInfoResult. The platform interactor now wants a non-null promo code, so I pass referralToken.orEmpty(). A missing code therefore arrives as an empty string instead of null, and I need to check that the interactor treats those the same way. The "when ... exhaustive" blocks keep the renames honest, because a missed subtype fails the build.

A few spots change more than a name. The support chat setup becomes clear, setUserToken(null) and updateContactInfo(userId), in place of prepare, setSource(null) and setUserId(userId). I need to confirm the new manager does the equivalent reset and stores the user id the same way. WebViewRequest drops isCutoutEnabled, matching the additional-info controller losing showAppBar, so the fallback web view may render differently around the cutout. The profile path moves from userProfile to user. The disabled-account check now reads result.entity.canRestoreVerification where it used to read isDisabled. The surrounding comment still describes a disabled account, so I have to compare what that field means against the old one before I rely on it. WebAuthAdditionalInfoRequest now names its field promocode, so every MissingRequiredInfo branch passes the token under that name.

Some things stay as they are. The order of URL matching stays put, and the msid redirect is still checked first. The host comparison still uses uri.authority, so a port still breaks the match. The method still returns true for every URL. The referral token still comes from storage first and then from the request. createReferral becomes createReferral.execute. Push permission gating and the executor fallback to false when the profile fails to load are unchanged apart from the call names.

Tests should pin down several behaviours. The sign-in URL carries the comma-joined providers on the current host. Each provider path launches the right request code with the promo code as payload. The support chat path goes to the not-available screen when tracking is restricted, and otherwise passes a null userId for a non-numeric value. Each provider result maps to the right error, message, additional-info or success path. A null navigation result is ignored. Success navigation goes through the push permission screen only when the manager asks for it.